The track DB manager still imports ConfigDbIo and TrackDataDb from the old dao package, and it hands callers the concrete TrackDataDb type. Those types have moved to dbio, and a storage abstraction now exists, so this code is out of step with the rest of the module. The manager should build against the current packages and give callers the data storage abstraction instead of a concrete DB class.

TrackDbManager keeps a ConcurrentHashMap from pid to a TrackDataDb. getTrackDataDb reads that map without a lock when Dispatcher.isEnabled() is true. On a miss it falls into the synchronized getOrCreateDataDb, which checks the map again under the lock so each pid stores one instance; in the main process that instance is the same object as getMainDataDb(pid). The imports still point at dao.ConfigDbIo and dao.TrackDataDb. The config IO type now probably lives in dbio, and the data DB is meant to be reached through storage.ITrackDataStorage. So the fix is to import from the new packages and widen the map's value type and both return types to ITrackDataStorage.

I'm widening the type rather than keeping the concrete class. That way callers depend only on the storage interface, and the map can still hold both TrackDataDbMainIO and TrackDataDbProcessIOProxy. That only compiles if both classes implement ITrackDataStorage, and I still need to check that. I also need to check whether any caller of getTrackDataDb relies on methods that exist only on the concrete class. The lock-free read and the double-checked create path keep their behavior. A test should confirm that repeated getTrackDataDb calls for one pid return the same instance, and that in the main process it is identical to getMainDataDb(pid).